The scene class does not compile. It refers to its own tiling-scheme enum, its basemap-changed event and its listener, and to the wrapper-cache callback, using dollar-sign names such as ArcGISScene$SceneViewTilingScheme. Java source cannot resolve names written that way, and the scene's nested types do not appear to be declared anywhere. The public API should expose ArcGISScene.SceneViewTilingScheme, ArcGISScene.BasemapChangedEvent and ArcGISScene.BasemapChangedListener as ordinary nested types under those names. Callers need them to build a scene with a tiling scheme and to react when its basemap changes. The same import problem in the sibling mapping classes should be fixed too.

The scene class is written against dollar-separated names throughout. These appear in the import of WeakRefWrapperCache$CreateWrapperCallback, in the type of WRAPPER_CALLBACK, and in the constructor and checkAndCreate parameters. They also appear in the return type of getSceneViewTilingScheme, in the event built inside invokeBasemapChangedListener, in the add and remove listener methods, and in the javadoc links. That form is the JVM binary name of a nested type. In source, `$` is simply a legal identifier character, so the compiler looks for a top-level type literally called ArcGISScene$SceneViewTilingScheme. It probably finds none, so the class fails to compile. The enum, event and listener the class relies on also do not appear to be declared inside ArcGISScene.

The fix has two parts. First, spell every reference the source way, with a dot: WeakRefWrapperCache.CreateWrapperCallback and ArcGISScene.X. Second, declare the three types as public nested members of ArcGISScene. I could create separate top-level files instead, but the javadoc and the method signatures already describe these as members of the scene. Callers would naturally write ArcGISScene.BasemapChangedListener. Nesting them keeps that name and keeps the types next to the class that raises or consumes them.

For the event I plan a final class extending java.util.EventObject, with a serialVersionUID. It keeps a typed ArcGISScene field so getSource can be overridden covariantly and return the scene without a cast. It also holds the old basemap, which can be null when the scene had none before. The listener becomes an interface with a single basemapChanged method that takes the event. SceneBasemapChangedListenerRunnerImpl wraps the listener, and it probably calls exactly that method, so I need to check the name matches. The tiling scheme becomes an enum with GEOGRAPHIC and WEB_MERCATOR. I still need to check how CoreTypeConverterUtil maps it to and from the core value. If it goes by ordinal, the order of the constants is part of the contract, and I want a comment saying so. The event code also needs java.util.EventObject imported.

The same broken callback import exists in Basemap and in the floor classes: FloorLevel, FloorSite, FloorFacility and FloorManager. Each of them gets the dotted import and field type as well. Other classes in the project may use the same dollar pattern, so a search for `$` in type positions across the sources is worth doing before I call this done. In this file the remaining import of WeakRefWrapperCache.CreateWrapperCallback becomes redundant next to the qualified field type, but it is harmless.

Edge cases stay as they are. The null checks via Check.throwIfNull on the tiling scheme and the listener are unchanged. The event is still allocated only when mBasemapChangedRunners is non-empty. Registering one listener twice still produces two runners. Removal is still by identity and returns false for a listener that was never added.

A test should pin down several things. The class compiles and the nested names are usable from outside the package. Constructing a scene with each tiling scheme gives back the same value from getSceneViewTilingScheme, and passing null throws NullPointerException. When the basemap changes, a registered listener receives an event whose getSource is that scene and whose getOldBasemap is the previous basemap, or null if there was none. A listener added twice fires twice. Removing a listener returns true once and false on a second attempt.